The request factory's public methods have names that do not match what they send. A method called as if it fetched "payment" actually checks a password-reset code, "banner" signs the user in, "like" binds a phone, and "share" starts a MiFi upgrade. The comment in start() repeats the wrong names too. Callers in the registration, password-reset, splash, service and upgrade screens are hard to read and easy to wire to the wrong request. Each factory method should be named for the action it builds, and every caller should be updated to match. Runtime behaviour must not change.

Right now every public request method in RequestFactory other than start() builds one action object, and most names have nothing to do with that action. requestData returns a RegisterValidationAction. requestSettings returns SetRegPwdAction. requestUpdate, requestPayment and requestFeedback return ResetPwdApplyAction2, ResetPasswordCheckAction and ResetPwdAction. requestVersion does a balance search and requestNotice searches call time. requestOrder changes the password and requestBanner signs in. requestComment and requestLike are the two phone-change steps. requestHome returns AdsConfigHandler, requestLaunchInfo returns InviteCountAction, requestStartup records an install and requestShare returns MifiUpgradeAction. requestNetConfig, requestDetail and requestGroupInfo are just as vague. The comment in start() says "home and launch info", so it repeats the same wrong names.

The cause is only naming. The wiring is correct: each method still builds the right action with the right params and handler. But when someone reads CzSmsCodeActivity and sees requestPayment in the 3042 branch, they cannot tell it is the reset-code check without opening the factory. I want each name to describe the request itself: regCheckCode, regSetPwd, resetPwdApply, resetPwdCheck, resetPwd, requestUpdateConfig, queryUser, requestWallet, searchCallTime, changePwd, signIn, requestBindCode, bindPhone, queryRichMsgCount, requestAdConfig, requestInviteCount, recordInstall and requestMifiUpgrade. For requestGroupInfo I take queryRichMsgCount, because this method sets up the group_id/package_name params for the rich-message count query. The start() comment should then say template config, ad config and invite count, and that only requestAdConfig receives the caller's handler.

The code suggests two other ways to do this. I could keep the old names as deprecated wrappers that call the new ones. Or I could rename only the worst offenders. I reject both. Wrappers would leave misleading entry points that someone could still call by mistake. A partial rename would leave the class with mixed naming. Every call site is in this project, so a full rename plus updating all callers is the cleanest approach. Method bodies, parameter order (including requestMifiUpgrade keeping handler before params), and the null params and null handlers all stay exactly as they are.

Edge cases to keep in mind. requestUpdateConfig keeps taking package_name from the string resource, not from context.getPackageName(), and the existing comment about that stays. requestInviteCount and recordInstall still pass neither params nor a handler, so nothing reports back. There is another method near the middle of the class that also returns ResetPwdAction, and I leave it alone. I also need to check that nothing calls these methods reflectively or by string, for example in ProGuard keep rules. If something does, renaming would break it silently and the compiler would not catch it.

The callers I know of need updating. CzSmsCodeActivity uses regCheckCode, resetPwdCheck and resetPwdApply. CzStartRegisterSetPwdActivity and CzRegisterSetPwdActivity use regSetPwd and resetPwd. CzCoreService uses requestAdConfig(null) and recordInstall. SplashActivity uses recordInstall. DialogDismissListener uses requestUpdateConfig, and CzMifiUpdateActivity uses requestMifiUpgrade. Other screens that call the wallet, sign-in, phone-binding, user-query or rich-message methods probably exist too. A project-wide search for each old name should find them all, and compiling will confirm that none are left.

For tests, the main guard is that everything compiles with no reference to an old name. Beyond that, a test should check that each renamed method returns the same action type as before. It should check, for example, that signIn returns a SignInAction, bindPhone a ChangePhoneTwoAction, and requestMifiUpgrade a MifiUpgradeAction. It should also check that start() still runs the template config, ad config and invite count requests in that order, with only the ad config request getting the handler.